When I switch to an audio cache name that is not registered yet and ask for it to be merged into the previous one, the currently cached audio disappears until loading finishes. I want the existing entries to stay available under the new name while it loads, and to end up merged with what the loader brings.

At present, switchCache handles an unregistered name by always making a fresh empty AudioCacheMap current and registering it before AudioCacheLoader starts. The mergeIntoPrevious flag plays no part in that branch. So the entries held by the old currentCache are dropped from the current map at once, and lookups miss until the load completes, even though the caller asked to keep them.

The fix is to keep the existing currentCache when mergeIntoPrevious is set and a current cache exists. It then becomes the map registered under the new name, and it is merged into the map that the loader brings. An empty map is still created when mergeIntoPrevious is false or when currentCache is null. The statusListener assignment and the registration stay as they are. I still need to check that the merge step after the load really merges into the pre-registered map and does not replace it, and that the old name still pointing at the same map causes no trouble. A test should switch with the flag set and confirm that old entries are visible right away and are still there after the load, with the loaded entries added. It should also confirm that a switch without the flag starts empty.